When loading the next page of orders fails in the order distribution list, the page counter still stays advanced. The following pull-up then asks for the page after the one that failed, so that page's orders are skipped. A failed load-more should leave the user able to retry the same page.

Right now onFooterRefresh sets loadingMore, clears refreshing and calls requestOrders(++pageIndex, pageSize, false). The comment there even says the increment is never undone. The error handler clears refreshing, calls resetPullState so pull-up works again, and completes the header refresh. It leaves pageIndex alone and never clears loadingMore, so after a failed page N the next pull-up requests page N+1. I could increment only on success instead, but then the request would need the value pageIndex+1 and the success path would have to commit it. Rolling back in the error handler is the smaller change and keeps the current success flow as it is.

I'll guard the rollback on loadingMore and clear that flag there too. That way a failed pull-down refresh, which has loadingMore false, doesn't touch pageIndex, and a second error can't decrement twice. I'll update the comment in onFooterRefresh to match. A test should fail a load-more and check that the next footer refresh requests the same page index. It should also check that a failed refresh leaves pageIndex unchanged.